Toast messages across the browser are raised through several unrelated helpers, including an opaquely named `b.e.a.a.l`. This makes call sites hard to read and inconsistent. Every toast, including the one in InfoFlowDetailActivity after an item is removed, should go through one shared, readable toast utility.

In InfoFlowDetailActivity, the removal path posts a FeedItemRemovedEvent carrying the group id, or -1 when there is no article data. It then finishes and calls `l.b(msgId)` from `b.e.a.a.l`. The name tells a reader nothing. Elsewhere the same job is done through `l.b`, `l.c`, `ToastHelper.show` and two different `ToastUtils.show` classes. The need is consistency and readability, not a behaviour fix.

I'm settling on blankj's `ToastUtils.showShort` everywhere, since it accepts both string resource ids and plain strings. That covers the `l.b(int)` call here and the `l.c(String)` calls in other files. Keeping one of the existing in-house helpers would leave the naming problem in place.

`b.e.a.a.i` is still imported in this file, so I leave that import. I swap only the `l` import, and because this file calls `l` only at this site, nothing else here breaks. The other listeners, repositories and fragments that use the old helpers need the same switch. A check should confirm the toast still fires after `finish()` with the expected message.